The mutable single-value holder used across the codebase is named FlowCollector3, which wrongly suggests it is a flow collector. Every holder and its users, including the fling-velocity accumulation in TaskDispatcher, should use a name that says what it is: a generic object reference box.

In TaskDispatcher, the fling branch reads the last velocity from the tracker and feeds it to trackVelocity. It then casts this.second to FlowCollector3, adds the new velocity to the FlingVelocity already held in its value field, and writes the sum back. The class is only a box with one mutable value field. Its name has nothing to do with flows, so readers are misled about what the shared state is.

I am renaming the type to ObjectRef everywhere instead of adding a new class next to the old one. Two parallel holder types would make the casts fragile: this.second is stored by other code, and the cast has to match whatever type that code creates. The same applies to ValueSetter, TeaserMixLoader, the continuation fields, and the Kotlin constructors and parameters, so all of them must move together. Value handling stays the same, including the FlingVelocity cast and the plus accumulation. Any test only needs to confirm that velocity still sums across fling steps and that the project compiles with no leftover references.